Body-metric reports are built through two parallel layers: an app-side metric analysis that produces one kind of result model, and a generic base class that expects a different report entry type and its own icon, pointer and validity methods. Subclasses are split between the two styles, and results are copied from one model into the other, so details such as standards or level names can get lost along the way. I want every metric to produce a single result type through one analysis entry point. Report behaviour, including skipping metrics that have no result, should stay the same.

Today the app's MetricAnalysis extends analysis.MetricAnalysis and acts as an adapter to it. getLogoResId forwards to getIconRes and getPointerResId forwards to getBarRes. createEntry calls analyze, which returns a MetricAnalysisModel, and copies that model into a new ReportEntry. The copy takes only value, unit, level, textInfo, pointerColor and the override flag. Anything else the model holds is dropped, including the standards that applyStandards sets and any level names a subclass assigns. Three model types are also in play: MetricAnalysisModel, ReportModel returned by buildReportModel, and ReportEntry. Subclasses pick different ones. HeartRateReport and BodyShapeReport override createEntry directly, BmiReport overrides buildReportModel, and BodyfatScale overrides analyze.

The root cause is the double hierarchy. The app class sits between a library base it only half uses and subclasses that write against either layer. My fix is to stop extending analysis.MetricAnalysis altogether and use one model, report.AnalysisItem, everywhere. That means analyze, buildReportModel, applyColors and the apply*Standards helpers all take or return AnalysisItem. Subclasses then hand their item straight to the report with no copying step, so every field they set survives.

I could keep the base class and make createEntry copy more fields, but that would keep two names for the same icon and bar resources and leave room for the copy to fall behind again. Dropping the parent means its members have to be supplied here instead. Several subclasses rely on isAlwaysValid, WeightReport overrides it with @Override, and the report builder also needs a minimum age. So I'll add isAlwaysValid, defaulting to false, and getMinAge, defaulting to 0. The library's applyLevels call with directions is used by HeartRateReport. To keep its call close to what it is now, I'll add an applyStandards overload taking a direction array that delegates to applyDirectedStandards, alongside the existing applyStandardLevels. I'll also reword the showOppositeValue comment to say that ReportBuilder sets it before analyze and that skeletal muscle and bone read it.

Subclasses have to follow. HeartRateReport and BodyShapeReport rename their overrides to getIconRes, getBarRes and analyze, and build AnalysisItem. BodyfatScale switches its imports and calls applyStandards. WeightReport loses its createEntry, getPointerResId and getLevelNames. Because it no longer implements getBarRes, it becomes abstract. BmiReport loses its buildReportModel, getBarRes and getTargetLabels. Both need a follow-up look to see where their bands and bar resources are supplied now. Callers of createEntry, getLogoResId and getPointerResId, probably in ReportBuilder, have to move to analyze, getIconRes and getBarRes. I also need to check that none of them depends on the old parent type.

Null handling has to carry over. createEntry returned null when analyze returned null, and BodyShapeReport returns null for a negative shape, which ReportBuilder skips. Since analyze is now called directly, a null from it should still mean no entry. The default buildReportModel still returns null, so a metric that overrides neither method produces nothing, as before. BodyShapeReport's getBarRes returns 0 so ReportBuilder keeps the per-shape icon, and that contract has to hold under the new name.

A test should run HeartRateReport.analyze and check that the returned AnalysisItem carries the unit, the value, the standards array and the level. With every direction set to 1, a heart rate exactly on a boundary such as 60 should count as passed. A second check should confirm that a null from analyze yields no report entry. The test should also confirm that isAlwaysValid and getMinAge default to false and 0 unless overridden.